The ongoing-activity notification's tap action is built as a mutable PendingIntent, even though nothing needs to alter it after creation. It should be immutable, so that the intent fires exactly as built. Tapping the notification must still open the activity with the latest extras.

Right now NotificationFactory wraps the activity intent with PendingIntent.getActivity under request code 1, using FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The comment explains the intent: equal intents share one PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras with the newest data. Mutability is a separate matter. It lets whoever holds the PendingIntent fill in or change the intent when it is sent. A plain content intent for a notification does not depend on that. Nothing here uses inline reply or other fill-in features.

So I keep FLAG_UPDATE_CURRENT and the shared request code, and swap FLAG_MUTABLE for FLAG_IMMUTABLE. The two are an either-or choice. I do not need separate FLAG_UPDATE_CURRENT handling, because with an immutable flag the system still replaces the extras when the app itself recreates the PendingIntent. I should probably still check that no other code sends this PendingIntent with a fill-in intent. A test should post the notification twice with different data and confirm that tapping it opens the activity with the second set of extras.